When loading the course packages fails, the course package selection screen still lets the user press submit. Also, in one path where the selection is reset, package info gets applied even when no package is available, which probably crashes. Submitting should be impossible after a failed load, and the reset should cope with a missing package.

Right now `getCoursePacFail` hides the loading dialog and clears the price-kill and buy-gift activities by passing zeros and null. It leaves `tv_submit` as it is, so after a failed fetch the user can still tap submit with no valid package data behind it. Disabling `tv_submit` in that failure callback is the smallest fix. I'll keep it there rather than in the shared setters, so the other paths that call them don't change. I still need to check that the success path enables the button again, or a retry after a failure would leave it stuck disabled.

In the branch that resets `currentSelctedIndex` to -1 and hides `rl_coupon_item` and `v_cunpon_item_line`, `setAllInfo(packageBean)` runs even when `packageBean` is null. That probably dereferences it and crashes once the load has failed. Guarding the call with a null check keeps the coupon views hidden and skips the info update. A test should cover two things: the load failure leaves submit disabled, and this reset branch with a null package does not throw.